The animation listener callbacks in GamePlayPic still use the placeholder parameter name arg0, which says nothing about what the value is. Give them descriptive parameter names, in line with the cleanup across the other game and splash screens, so the listeners read clearly and look the same everywhere.

GamePlayPic sets up two anonymous Animation.AnimationListener instances. Each has empty onAnimationStart and onAnimationRepeat methods and an onAnimationEnd that calls MoveToNextWord(). All three callbacks name their parameter arg0. None of the bodies reads that parameter, so renaming it to animation only affects readability. The same rename is being made in GamePlayFour, SplashActivity and the screen whose onClick now takes v, and this keeps the codebase consistent.

I'm naming the parameter animation, after its type. That name shadows the enclosing local that the listener is attached to, but the parameter refers to the same animation object, and nothing inside the callbacks uses either one, so behaviour stays the same. MoveToNextWord() should still run once each animation ends. That is all a test needs to confirm: the screen still advances after the animation. No other code has to change.